The SHA-256 hashing of fund and wallet passwords is written out inline, the same way, in several activities: password setup, password change, wallet creation, and the password checks before a transfer or wallet action. Each copy does its own UTF-8 conversion and hex formatting. They should all share one definition, so that the stored and compared forms cannot drift apart. Behaviour must stay exactly the same.

Right now passWordOk reads the stored WALLET_PASSWORD for the current user id. It takes the trimmed text from mEtPassword, hashes its UTF-8 bytes with bitcoinj's Sha256Hash.of, and compares the hex string to what is stored. If that does not match, it also accepts a raw match, because an earlier version kept the password as typed. The trimmed text is computed twice within one condition. The same Sha256Hash-plus-StandardCharsets expression is repeated in the transfer check, in wallet creation, and in the fund_password writes in the password set and change screens. Any change to the format would have to touch all of them.

I'll add a static sha256(String) to EncodeUtil that wraps exactly the current expression, so the output stays 64 lower-case hex digits and existing stored hashes still match. Here I compute the trimmed input once into a local and use it for both the hash comparison and the legacy plain comparison. I won't drop the plain-text fallback. The Sha256Hash and StandardCharsets imports go away from each activity. A test should check that sha256 matches known SHA-256 vectors, including non-ASCII input, and that stored hashes and legacy plain values both still unlock.